Time report exports misbehave in two ways. A line with no issue still gets an issue link built from a null id. Durations are shown only in hours and minutes, so longer periods lose their weeks and days. Exported reports need valid links and complete durations.

In TimeReportLineBean, issueUrl is a non-null String that is always built through UrlUtil.getHtmlTemplateUri from line.issueId, even when the line has no issue. I want to make issueUrl nullable and build it only when issueId exists, via let. The export context's urlGetter then has to return String? as well. Duration and estimation go through a top-level toPeriodPresentation(period). That formatter only looks at hours and minutes, so weeks and days never appear.

Rather than keep that helper, I'll make the Period extension in the presentation file internal. It will emit weeks, days, hours and minutes, skip any zero part, join with spaces and localize each unit through TimeTracking.<unit>. Every bean then calls period.toPeriodPresentation(): this line bean, the group bean, the data bean and WorkTypeDuration. Tests should cover a line with no issue, expecting no issueUrl, a zero duration giving an empty string, and mixed periods such as 1w 2d 3h.